The share and download screens for shared projects cannot tell where a project's images, sounds and fonts belong. They pack these into res.zip on share and unpack them on download. Both sides need one agreed set of folders, created before files are unpacked into them.

Today the definitions class gives the sketch home, the image home, the resource dir, the icon home and per-project paths. It also makes a workspace folder per scId. It has no names for the three asset groups a share carries, no fonts folder, and no single call that prepares every folder for one project. The reworked ShareProjectActivity and SharedProjectAboutFragment now import Defines, and ProjectResources reads the "resource" file under getProjectPath(scId). So the paths have to come from here.

I map the three names onto the existing homes rather than adding new roots, so the editor and the share code see the same files. Assets points at the image home. Jars points at the resource dir, which is probably where sounds live. Libs points at a new fonts dir under resources. The jars and libs names are unclear for what they hold, so a comment states that the set is images, sounds and fonts. The init method makes an scId folder under each of the three, plus under getProjectPath(""). I still need to check that this last one gives the same folder as getProjectPath(scId). Calling mkdirs on a folder that already exists is harmless. A test should check that all four folders exist after init, and that the fonts path ends in resources/fonts.